The "login state changed" event is posted and checked as a bare 2 in several places: one-click login, the login screen, the login popup, logout and account deletion in settings, and the "my" page listener. The code is hard to read, and the values can drift apart. Give this event a single named value that every sender and the listener share.

Right now SettingOneLogin posts new EventBean(2) after a successful one-key login, once it has saved the token, user id and phone. LoginActivity, LoginPopWindow and SettingActivity (logout and account deletion) post the same literal. MyFragment re-runs initView when bean.type == 2. Nothing ties these together except the number, so a typo in any one place would quietly break the header refresh. I'll point every one of them at a named constant, EventStatus.EVENT_LOGIN_CHANGED. It has to keep the value 2 so behaviour stays the same.

Event 8 is still posted as a literal after login when the type is 1. I'm not touching it here, since what it means is unclear to me and it needs a separate look. Other subscribers that compare against 2 may exist elsewhere, so I'll search for them before I call this done. A test should check that EVENT_LOGIN_CHANGED equals 2, and that login and logout still make MyFragment refresh.